When the narrator view does its flare effect, the dragon portrait tween is not added to the flare timeline with the same push call as the glow, nameplate and background tweens. The portrait should dim with the others in the same parallel timeline.

The flare block kills the chevron table's tweens, then builds a parallel Timeline. The glow, nameplate and current background tweens each go in through flare.push, but the dragon portrait tween goes through flare.a. The name `a` is unclear. I can't be sure it adds the tween to the parallel group the way push does. If it doesn't, the portrait won't dim to 0.5 RGB in step with the nameplate and background, and it can look out of sync during the flare. It's also possible the call doesn't compile.

The fix is to use push for the portrait like its siblings. That keeps one consistent way of adding children, and I won't need to work out what `a` does. I'll also check the file for other stray `a(` calls on timelines. A test, or a manual check, should confirm that the portrait's color goes to (0.5, 0.5, 0.5, 1.0) over 0.2 seconds together with the nameplate and background while the glow fades out.